The map screen's keyboard-hiding callback still goes through the `utils.AppUtils` helper, and that dependency should be dropped from this class. The behaviour must not change: kind 0 does nothing, and every other kind still hides the keyboard on the map screen.

`MapActivityLambda` has two switch blocks over the lambda kind. In each, case 0 breaks and the default branch calls `AppUtils.hideKeyboard(localActivity)`. It then returns `unit`. The only reason this class imports `utils.AppUtils` is that call. I want it to call `com.google.android.gms.internal.ads.dc1.n` with the same activity instead. I will write it fully qualified so the import can go, and so the reference stays explicit. Otherwise a short name `dc1` would sit oddly among the class's imports.

The helper's name is unclear, so before relying on it I need to confirm three things. It must take an Activity, actually hide the soft keyboard, and cope as `hideKeyboard` did when no view has focus. The other `AppUtils.hideKeyboard` callers probably change alongside this one, and that still needs checking. A test should pin down that kind 0 leaves the keyboard untouched. It should also check that any other kind hides it in both branches, and that the callback still returns Unit.